On the main screen, every key press, not only back, goes through the back-to-home-page and exit logic, so a volume key can jump pages or start exiting. Also, the network receiver stays registered after the activity is destroyed. Only back should navigate, and destroying the screen should release the receiver.

Right now MainActivity.onKeyDown never looks at keyCode. It goes straight into the "defaultLunch" check, which sends the user back to the chosen home page or on toward exit. So volume or any other key acts like back. I'll return super.onKeyDown for any key other than KEYCODE_BACK before that block. That keeps the platform default for those keys and leaves the back path as it is. Checking back inside each branch would spread the same test around, so an early return is cleaner. CalActivity and CalView have the same flaw in their double-press exit guard, so they get the back-only condition too.

Separately, onDestroy calls AdvertManager.onDestory but never unregisters mNetWorkReceiver, so the activity leaks it. I'll add unregisterReceiver(mNetWorkReceiver) there. That assumes it is always registered during creation, which I still need to confirm, or the call would throw. Tests should check that a volume-down press leaves the pager on its page. They should also check that after destroy no receiver is left for CONNECTIVITY_ACTION.